Several car behaviours are quietly broken. The hardest steering level never takes effect, so the last traction and displace entries are never used. Lane avoidance reacts to the least urgent car ahead instead of the most urgent. When effects finish in the same frame, one is skipped and lingers. The side-displace effects are never cut short when the car's animation changes. The position history collapses to the current heading instead of holding three successive positions. Each of these should work as the surrounding comments and names already describe, so that handling, AI avoidance and visual effects behave correctly.

First, the steering clamp. The comment says the cap keeps level = |steerVel| × 10 >> 20 at or below traction.length − 1, and that level 6 is reachable. But (length − 1) × 1048576 / 10 truncates to 629145. Times ten that is 6291450, which is just under 6 × 1048576, so the level tops out at 5 and the last entry is dead. I'll round the division up by adding 9 before dividing. That gives 629146, which does reach 6 without going past it. The same fix applies to the displace cap for steerVelB. I considered dropping the clamp and clamping the index instead, but keeping the velocity bound is the smaller change. It also keeps the comment's intent.

Second, the avoidance search. closest starts at a huge value, and a car is accepted only if its urgency is at or below the running value. So the loop ends up following the least urgent car, while the comment says the largest is tracked. Urgency is 1 − time/3 with time between 0 and 3.0. That puts it between 0 and 1.0 in fixed point, so a start of −1 lets any qualifying car win, and ≥ keeps the maximum. With equal urgencies, the later car in the array wins. That matters little, and it matches the current tie rule.

Third, the effect loops. Both remove the finished effect from the Vector with removeElement and then carry on. After a removal the next element shifts into the current slot and gets skipped for that frame. I'll step idx back after each removal, which assumes the loop advances idx after the body; I need to check both loops. The alternative is iterating backwards, but the draw order of effects probably matters, so I won't do that.

Fourth, ending displace effects early. The draw path sets effect.finished when the car's animation no longer matches the side effect. nextFrameAndDraw then resets finished to false after reading forceFinished, so the early end never sticks. I'll set forceFinished here instead. Sprite's nextFrameAndDraw has to change too, so that it clears finished first and then lets forceFinished set it. Otherwise forceFinished does nothing either. I should check whether anything else relies on the old reset order, and whether forceFinished needs clearing when a Sprite is reused.

Fifth, shiftHistory. It writes lastPos first and then copies down, so all three slots end up equal to heading. Shifting oldest-first (prevPos2 ← prevPos, prevPos ← lastPos, lastPos ← heading) keeps real history. Tests should pin down a few things: the steering level reaches 6 at the cap and never 7; avoidance picks the car with the smaller time-to-reach; two effects finishing in one frame are both removed; a displace effect ends once the animation leaves 10 or 5; and three successive shifts leave three distinct positions.